Across the fragments and RecyclerView adapters, every lookup of a view by id is followed by an explicit cast to the target widget type. These casts are redundant with the generic lookup available in current Android SDKs, and they clutter the code and trigger lint warnings. The view lookups should be tidied up with no change in behavior.

In FragmentAlbums, init() finds all_song_recyclerview, progressBar and txt_no_music and casts each one to RecyclerView, ProgressBar and LinearLayout. loaddata() does the same for a SquareImageView and a TextView. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts do nothing and lint probably flags them as redundant. Removing them is the smallest fix. I won't switch to view binding or another lookup mechanism, because this is meant to be cleanup only. FoldersFragment and the adapter view holders (AlbumAdapter, ArtistAdapter, AllSongAdapter, AllSongAdapter2) follow the same pattern, so I'll clean them in the same pass.

One thing to watch is local variable declarations. Inference only works because the declared type still names the widget. If any lookup result were passed straight into a method call without a typed target, the cast would still be needed. None of these cases are like that. Behavior doesn't change: a wrong layout id still fails at runtime with a ClassCastException, just as it does now. No new test is needed beyond confirming that the build compiles and each screen still inflates.